The drawer's user-avatar fallback calls Config.getIconDrawable with a bare -2 to ask for the default user icon without a tint. Nothing at the call sites says what that number means, so a reader has to look into Config to learn that it skips tinting. The same magic value appears in several places: guest user, failed image load, and user with no image. Please make these calls state their intent through a named value, so the meaning is clear and the call sites cannot drift apart. Behaviour should stay the same.

In this fragment, every place that falls back to R.mipmap.damyuser passes -2 as the third argument to Config.getIconDrawable. The avatar is set in three cases across five spots: the Picasso-style onError callback (two spots), the branch where u_image is null or empty (two spots), and the guest branch where userid is null, empty or "0" (one spot). From the usage I take -2 to be a sentinel that tells getIconDrawable not to apply a colour tint. That makes sense for a full-colour placeholder avatar, but the literal hides the intent and invites typos.

Another file already provides Config.COLOR_NO_TINT, so I can use it instead of adding a local constant. That keeps the meaning in Config, next to the logic that reads it, instead of defining a second copy here. I still need to confirm that COLOR_NO_TINT really equals -2 and that getIconDrawable checks for that value, since the goal is to change only how the call reads, not what it does. A plain colour int could collide with -2 in principle, because -2 is 0xFFFFFFFE, an opaque near-white ARGB value. Keeping the sentinel behind a name at least makes that coupling visible.

Only the arguments change. The branch conditions and the image-loading calls stay as they are. Other call sites in the project that pass -2 may deserve the same treatment, but that needs a separate search. A test, or a quick manual check, should confirm the guest avatar and the failed-load avatar still show untinted, exactly as before.